The app's own Activity lifecycle already tracks whether the process is in the foreground or background. Statistics and the online-time agent are still not told when that changes. Each integrator has to call them by hand, and a forgotten call skews session and duration numbers. The transitions should reach both automatically.

Today UserAppHelper registers lifecycle callbacks. onActivityStarted and onActivityStopped only increment and decrement startedActivities, and nothing acts on the count. The counter is the right signal. When it goes from zero to one, the app has come to the front. When it drops back to zero, the last visible Activity has stopped and the app is in the background. I hook exactly those two edges. On the first start I call StatisticHelper.onAppForeground(app) and OnlineTimeAgent.instance().inReFront(). On the last stop I call onAppBackground(app) and inBackground(). Counting started rather than resumed Activities means that switching between the app's own Activities, where the next one starts before the previous one stops, never drops to zero and never fires spurious transitions.

I need to confirm that app is in scope inside the callbacks and that these calls are fine on the main thread. The online-time test currently calls agent.inBackground() by hand after stopping the Activity. That call should go. The test should check that stopping the last Activity alone cancels the agent's pending future.